The camera screen no longer builds against the rest of the app. The click handlers and the settings screen have moved on: they clear the filter by passing no filter, reach the effect sheet's binding under a camel-cased name, and read the shared click counter as a plain static field from Java. Meanwhile the camera screen still uses the old helper, ad-config and bitmap-utility entry points and an unclear image-loading chain. It needs to build again and behave as before: banner when ads are allowed, circular last-photo thumbnail, effect sheet buttons working.

Right now the camera activity keeps its effect sheet binding in a lateinit property spelled `effectbinding`. `applyFilter` only accepts a non-null `SimpleFilter`, and `counter` in the companion is a plain Kotlin property. The click listeners that drive the sheet use a different shape. The Kotlin handler for the sheet options writes `activity.effectBinding.Grid5` and calls `activity.applyFilter(null)` to turn a grid filter off. The Java listener reads `CameraActivity.counter` directly and calls `getEffectBinding()`. Each mismatch is a compile error, so the cause is just that the activity has drifted from its callers.

I'll make the activity fit its callers rather than the reverse. Renaming the property to `effectBinding` gives Kotlin callers `effectBinding` and Java callers `getEffectBinding()`. That also means updating the two icon-reset helpers and the inflate and `setContentView` lines in `onCreate`, plus the comment that warns about lateinit ordering. Making the filter parameter nullable is better than adding a separate "clear filter" method, because the grid toggles already pass null. The posted runnable gets the value unchanged, but I should still check that `qh_2` accepts null. For `counter`, adding `@JvmField` keeps the Kotlin side the same and lets the Java `CameraActivity.counter` read work. I'll keep `effectDialog` nullable, since the Kotlin handler now dismisses it with `!!`.

The click listener for capture, flip, the capture image, settings, flash and filter buttons should be the `EyeFragment(activity, action)` class, not `CameraControlListener`. The action codes (10, 20, 26, 27, 28, 29) stay as they are. `EyeFragment` is what `CameraClickListener` now wires onto the sheet options too, so one dispatcher handles all of them. The effect dialog type is a Material `BottomSheetDialog`, which I'll import under the `FilterDialog` alias the code already uses, the same way the handler file does. That way the field types and the `FilterDialog(this)` construction don't change.

The shared helpers need to match the settings screen, which already calls `BitmapUtils.register(n_2.a, this)`, `AdConfig.canLoadAds()` and `MultiHelper.loadBanner(activity, unitId)` with no `getInstance()`. Back press goes through `MultiHelper.showInterstitial` with the same `HomeExitAction(this, 0)` and null third argument. The banner branch keeps its behaviour: load when ads are allowed, otherwise hide `bottomad` so it leaves no gap. The insets listener takes a non-null view, so `findViewById<View>(R.id.main)!!` states that the layout must contain that id, as the settings screen assumes. The thumbnail chain is currently a cast through single-letter Glide calls with an unclear `h_2` transform. I'll write it as `Glide.with(this).load(path).transform(CircleCrop()).into(binding.foreground)`, which is readable and gives the round preview. It still runs only when `downloadedFiles` is non-empty, which avoids indexing an empty list.

One edge is that `initGridIcons` and `initMirrorIcons` can throw if they run before `effectBinding` is inflated. The inflate stays right after the dialog is created in `onCreate`, ahead of the click listener setup, so the existing ordering still protects it. The other files in the project that reference the old names probably need a look as well.

A test should launch the activity and tap a selected grid option twice, checking that the second tap clears the camera filter without a crash. It should confirm from Java that `CameraActivity.counter` is reachable as a field. It should also check that `bottomad` is gone when ads can't load, and that the thumbnail is requested with a circle crop when a saved image exists.